The marketplace carousel on the user home screen is only a placeholder: each page is a plain text view showing the item's analytic name. Items from the marketplace-carousel flag should instead each get a real carousel page with the item's photo. A badge should stay on the page until the photo has loaded and remain if loading fails. Tapping a page should open that item's link. The carousel adapter meant for this exists but cannot be used as it stands, because its image-loading calls go through types with unclear names rather than the image library's real API.

Today `UserHomeFragment.setupMarketplaceCarousel` sets the pager's adapter to an anonymous `RecyclerView.Adapter`. It builds a full-size `TextView` per item and writes `analyticName` into it. No photo is loaded and the page has no click handling. `MarketplaceCarouselAdapter` already has the behaviour I want: it inflates `item_marketplace_carousel`, shows the badge on every bind, starts an image request into the photo view, hides the badge on success, and sets a click listener that calls `onItemClick` with the current item. Its loader field, builders and listener are typed as `s6.h_2`, `s6.b_2`, `E6.i_2` and similar. These names are unclear and probably do not resolve against the image library the project uses, so the adapter cannot be used.

I am mapping each call onto Coil's public API rather than rewriting the adapter around a different loader. The shapes line up one to one. The shared loader becomes `coil.ImageLoader.Builder(context).components(ComponentRegistry.Builder().add(GifDecoder.Factory()).build()).build()`. The per-bind request becomes `ImageRequest.Builder(...).data(item.imageUrl).target(photoView)`. The listener becomes an `ImageRequest.Listener` with `SuccessResult` and `ErrorResult`, and the request is sent with `build()` and `enqueue`. The rest of the class stays as it is: the lazy creation in `onCreateViewHolder`, the badge reset and the click wiring. The bind path takes its loader from `coil.Coil.imageLoader(photoView.context)`, not from the `imageLoader` field; whether that matters probably needs a look.

The edge cases are already handled, and I keep them. A recycled holder may still have its badge GONE from the previous item, so every bind sets it VISIBLE again. On error the badge stays shown. The click listener is set on every bind, so a recycled view reports its current item. In the fragment I import the adapter and pass the items with a callback that calls `onMarketplaceItemSelected(it)` and then `pager.performClick()`, so the tapped item becomes the selected one whose link the carousel's click opens.

A Robolectric test should set the flag to two items that both point at a small PNG written to the cache directory, then log in as alice. It should wait until the pager is shown with an adapter holding exactly two items. It should check that the badge goes GONE once the photo has loaded, and that tapping a page starts an intent for that item's href.